A Crown transfer fails when the sender picks a current account instead of a card as the source. Fee loading and checkout crash because a card is assumed. An account with no card should work as a source. Its number is the account sent, and its currency is used.

Right now toCrownRequestBody passes card?.contractNumber!! as the positional account argument to TransferCrownCheckoutParamsRequestForm. Its own doc says a null card throws NullPointerException. CrownProvider also forces crownRequestData?.card!! when it builds TransferCrownCheckoutParams. So an account-only source crashes at the point where the fee is requested. I'll make the form's account field fall back to account?.number when there is no card. If there is neither a card nor an account, it should still throw, and I'll update the doc comment to say so.

The checkout params need the matching change. Their source becomes nullable. CrownProvider passes the account string and currency explicitly, taken from the card if there is one, otherwise from the account, with KZT as the final default. The params defaults alone can't do this because they only know about the card.

A test should run a Crown transfer to Bishkek in KZT from the single current account with no card. It should check that the account balance drops by the amount plus 1.5%.